Three things go wrong around headset events and the home-screen widget. When a Bluetooth device that reports no device class connects, the headset handling should treat it as "not a headset": no popup and no crash. A widget placed on the home screen should open the app when tapped and be redrawn straight away in the user's chosen style, not left in its bare default layout. When the pin-to-home callback fires, it should add to the widget that is already there, not replace its whole content and lose the styled redraw.

The headset test already checks that `BatteryReceiver.isHeadsetDevice` returns false for a device made with `ShadowBluetoothDevice.newInstance` and no class. It never sends such a device through the path a real connection takes. I want the test to call `notifyDeviceState(app, classless)` on a fresh `BatteryReceiver` and then check that no service was started. A device with no class probably hands back a null Bluetooth class, and any code that reads it without the `isHeadsetDevice` guard would throw inside a broadcast receiver. The fix belongs in the receiver's connect path. The test only needs to show that the call returns and that `shadowOf(app).getNextStartedService()` is null, since starting a service is how the popup would appear.

The widget test today expects the pin callback to end in `updateAppWidget(ComponentName, RemoteViews)`, with the shown views holding `R.id.a31`. That is a full replacement. Every widget of the provider gets a fresh layout that ignores the style the app draws through `AppWidgetService`. I would rather the callback use `partiallyUpdateAppWidget` for the widget ids it is handed. That way the click handler and the styled content already in place survive, and only the part the callback cares about changes. So the `WidgetUpdates` shadow needs a second hook that records partial updates. The assertion then flips: `last` stays null, and the partial views, applied onto an empty `FrameLayout`, still contain `R.id.a31`.

A cleaner replacement inside the callback would be the alternative, but it would still wipe whatever the service drew. Placing a widget should itself trigger the styled redraw. So the first half of the test creates a real instance with `createWidget(BleWidgetProvider.class, R.layout.gh)`. That runs the provider's update. The test then checks that the resulting view has a click listener, which means a tap opens the app. It also checks that the next started service targets `AppWidgetService` with `PARAM_ACTION` set to `FloatingWindowService.ACTION_UPDATE_FLOAT_WINDOW`. This reuses the existing redraw action rather than inventing a new one, so the provider and the service keep a single way of drawing.

Order matters inside the test. The started-service queue has to be read right after creating the widget, before `addWidgetToHome` runs. Otherwise I might pick up an intent from the pin flow instead. `WidgetUpdates.last` is reset before the pin request so that an earlier update cannot pass for a full replacement. The main looper is idled after `pinCallback.send()`, so whatever the callback posts has run before the asserts.

In the later headset test, the profile listener is fed a `BluetoothHeadset` proxy directly, but the code it drives may now ask the default adapter for the headset proxy instead of only using the one passed in. I will register the same proxy with `setProfileProxy(BluetoothProfile.HEADSET, proxy)` on the shadow adapter, so both routes see the same connected headset. Whether the production code truly goes through the adapter there still needs a look. Registering it costs nothing either way.

The new assertions need `assertNull`, `Intent` and the `BleWidgetProvider` import, and the test is renamed to say what it now pins down. The test should fix three behaviours. A classless connection neither starts a service nor throws. Placing a widget wires a tap and asks the service to redraw it in style. The pin callback updates the widget only partially and still shows `R.id.a31`.